In JavaImporter, the loop that gathers class names for a package from every classpath entry keeps each batch of results in a local variable called `file`. Each batch is really an array of class names, not a file, so the name misleads anyone reading the method. The variable should be renamed to say what it holds, and the method's behaviour must stay exactly the same.

The method builds its list of classpath entries by joining `sun.boot.class.path` and `java.class.path`, then splitting on the path separator. For each entry that exists and ends in ".jar" or ".zip", it calls `listClassesFromJar`. For any other entry it calls `listClassesFromDir`. Either way it walks the returned String array and adds each name to `classesList` if `indexOf` says it isn't there yet. IOException from the jar branch is printed. Both branches store the returned array in `String[] file`, which reads like a file path or a file handle. That is confusing, because the real paths are in `classPathEntries` right beside it.

I'll rename it to `classesNames` in the declaration and everywhere it's used in both branches. This is a purely local rename with no change in behaviour. The variable is declared inside this method, so I don't expect any other code to depend on its name. There is nothing new for a test to check. Any existing test that lists a package's classes should give the same result as before.